When a day streak spans New Year, the report builder treats any day numbered 365 or later as the previous year's last day. In a leap year, day 365 is really 30 December, so a gap of one day before 1 January still counts as consecutive. Only the true last day of the year should link to 1 January, so streaks are reported correctly.

isNextDay takes days encoded as year × 1000 + day-of-year. Within one year it checks that the day numbers differ by exactly one. Across years it accepts the earlier value if its day part is at least 365 and the later one is day 1 of the following year. The cause of the bug is that a leap year has 366 days. 30 December is day 365, so 30 Dec to 1 Jan passes as adjacent when it should not. In a non-leap year, 365 really is the last day, so those years work.

I'll work out the exact last day of the earlier year with GregorianCalendar().isLeapYear(ye), giving 366 or 365, and require equality instead of ">=". That is simpler than rebuilding Calendar instances just to compare dates. Tests should check that 31 Dec → 1 Jan is true in both leap and non-leap years, that day 365 → 1 Jan is false in a leap year, and that a gap of more than one year stays false.